On the "my posts" screen, load-more keeps firing after the last page whenever that page happens to be exactly full. The server signals the end with a cursor of "-1". The list should stop requesting more pages once that end marker arrives, not only on short pages.

Right now the result handler in MinePostsActivity stores it.nextCursor for the next load-more and ends loading only when it.pageSize is greater than it.data.size. A short page calls loadMoreComplete and then loadMoreEnd. A full page only calls loadMoreComplete, so load-more stays armed. If the final page holds exactly pageSize items, the adapter asks again using the cursor "-1". The backend appears to use that value as its "no more" marker; another view model already treats a negative cursor as the end. So that extra request is wasted and probably brings back an empty page or an error.

I'll keep the size check and add a second condition: end loading when it.nextCursor equals "-1". I'll compare the string exactly, not parse it as a number the way the other view model does, because the value here is only ever passed straight through. The comment needs updating to name both conditions. A test should feed a full page carrying "-1" and expect loadMoreEnd. It should also feed a full page with a normal cursor and expect load-more to stay armed, and a short page with any cursor and expect the end.